Several controller tests each carry their own way of talking to the communication server. Some open a plain socket for a free port, some hand-roll the websocket handshake and frame masking, and some use a client helper that sits in the controllers test package. The duplication makes the tests hard to read and easy to get out of step. I want one shared test-support client that every server-facing test uses.

Right now FingerEnrolmentTest starts its listener and sends SVT commands through `EnrolClient`, a helper that lives alongside the controller tests. Its `answer` method opens an SVT connection, checks the -2 acknowledgement and returns the following frame. The learn-mode-off test does the same and then waits for the terminal to receive 0x22. Meanwhile CommunicationServerTest has its own `freePort` and `web` helpers, UDP_ControllerTest writes the upgrade request and a masked frame by hand, and CardEnrolmentTest grabs a free port with a raw `ServerSocket`. I am collecting all of this in `bririria.testsupport.ServerClient`, next to `TestSupport`, with `listen`, `svt`, `web`, `frame`, `text`, `freePort` and a one-shot `reply`.

In this file the change is only adding the import and swapping the type. The calls keep the same shape, so behaviour should stay the same: the -2 acknowledgement, then the answer frame, and 0x22 within 5000 ms. I also need to check that `ServerClient.listen()` starts a server the way `EnrolClient.listen()` did. Any remaining users of `EnrolClient` still need a look before that class goes. The existing assertions are what should still pass.